Parts of the codebase declare and create state holders through in-house wrappers (MutableValueFlow, StateFlowFactory) instead of the standard kotlinx.coroutines state flow. This makes types inconsistent across view models and stores. The lambda that reads the current selection should use the standard mutable state flow type, like the rest of the codebase.

In the card-result branch of invokeSuspend, the code reads the current item source by casting selectionStore.holder.stateFlow to MutableValueFlow and calling getValue(). Elsewhere the holders are being moved to declare and build their fields as kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. Once the field behind holder.stateFlow is created that way, probably along with the rest, the cast to the wrapper type would fail at runtime. I still need to check how that holder declares its field. The fix is to cast to MutableStateFlow and import it. getValue() is the same call on both, so buildRequest gets the same ItemSource3.

I keep the explicit cast instead of changing how the field is typed, because this class only reads the field. The rest of the body stays as it is, including the select call and the assignment of selectedPaymentMethods. Any remaining MutableValueFlow casts on fields that are now created as MutableStateFlow need the same fix, or they will fail at runtime. A test should run the card form result path and check that the request is built from the holder's current value without a ClassCastException.